The place-search list in the location picker shows wrong data. If the user starts a new search before an earlier POI search or reverse-geocode lookup has returned, the late answer for the old search is still written into the list. Every result is also pinned to the search coordinate rather than its real position, so all venues share one point. When results are cleared outside a running search, the visible rows are not properly removed. Only answers for the current search should be applied, each venue should carry its own location, and cleared results should disappear from the list.

Today each search copies the coordinate into a new `lastSearchLocation`, stores `lastSearchQuery`, and, if `searching` is set, cancels the pending request from an earlier search. It then registers listeners on `mPoiSearch` or `mCoder`. The `onGetPoiResult` and `onGetReverseGeoCodeResult` callbacks check only for a null result and the error code. They build a `TLRPC` venue for each `PoiInfo` and notify the delegate and the adapter. Nothing ties a callback to the search that started it. If the SDK still delivers a response after a newer search has begun, that response fills `places` and `iconUrls` with results for the old query and position.

To tie them together I will capture the freshly created `lastSearchLocation` in a final local, `searchLocation`, and compare it by reference at the top of each callback. Every search makes a new `Location` object, so reference identity is the right test. An equality check would wrongly treat two searches at the same coordinate as the same search. A separate request counter would also work, but the per-search `Location` copy already exists. A stale callback destroys the search object and returns without touching the lists or notifying anyone. One point still needs a look: `mPoiSearch` and `mCoder` are fields. If a newer search has already replaced them, destroying the field in a stale callback could hit the new instance rather than the old one. I should check how and when those fields are reassigned.

The coordinate problem is plain. Every venue's `geo.lat` and `geo._long` are set from the `coordinate` argument, and the existing comment admits the position is not taken from the `PoiInfo`. I will read `location` (a `LatLng`) from each `PoiInfo` in both the POI path and the reverse-geocode path. I will fall back to the search coordinate only when it is null. That keeps results without a position usable. It also leaves `places` and `iconUrls` index-aligned, because both are still appended in the same loop pass.

In the notify logic further down there is a branch that, when not `searching`, only calls `notifyItemChanged(getItemCount() - 1)`. The other branch removes a range based on `places.size() + 1`. In this branch the rows that were on screen are probably being dropped, so telling the RecyclerView that one item changed leaves it out of sync with the data. I will report `notifyItemRangeRemoved(0, itemCount)` instead, assuming `itemCount` holds the count taken before the update. That assumption needs confirming where `itemCount` is set.

Tests should cover four things. First, a POI or reverse-geocode response that arrives after a second search starts must leave the list and delegate untouched. Second, a response for the current search must still populate the list. Third, each venue's lat and long must match its `PoiInfo.location`, and a null location must fall back to the search coordinate. Fourth, clearing outside a search must report removal of all previous rows rather than a single item change.